Songs that are not allowed to be downloaded for content-rights reasons still get queued for offline download. The refusal toast only appears the first time, before the song popup has been shown. Non-downloadable songs should always be refused with the toast and never queued.

In the OFFLINE_SONG branch, the code calls OfflineDownloadSongExecutor.getExecutor(activity).offlineDownloadSong(offlineSong) unconditionally. Only after that does it look at isDownloadable(). That check also sits inside the block guarded by isSongPopupShown() == false. So the download is always handed to the executor, even for a song the rights forbid. Once the popup flag is set, the user is no longer told why. The check is in the wrong place: it comes after the side effect and is tied to the popup state.

I'll move the isDownloadable() check to the top of the case, ahead of the executor call, and keep the same toast message and the early return. The popup logic stays as it is for songs that are downloadable. A test should cover a non-downloadable song both before and after the popup flag is set. In both cases the executor must not be called and the toast must show. A downloadable song should still be queued and should show the popup on first use.